The letter click listeners, such as Mj5ClickListener, have misleading names. The constructor parameter is called abstractActivity and typed with a fully qualified class name, even though it receives a LetterFragment. The button text is held in a one-letter variable, s. Rename these so the code says what it holds and is easier to maintain. Behaviour must not change.

Mj5ClickListener stores a LetterFragment in its lesson field. Its constructor takes that fragment through a parameter called abstractActivity, typed as com.belvetec.monim.kids.activity.LetterFragment. The field itself is declared with the short name LetterFragment, so the fully qualified form adds nothing. The activity-style name is misleading, because the listener reaches the activity only through lesson.getActivity(). In onClick, the text read from letterButton31 goes into a local named s and is passed to mainLabel.setText.

I will rename the parameter to fragment, drop the package qualifier, and rename s to letter. I am keeping the lesson field name because the rest of onClick uses it throughout, and renaming it would make the cleanup much larger. The same naming problem exists in HoClickListener, RooClickListener, SosaClickListener, GoynaClickListener, AsarClickListener, GogClickListener, ChingriClickListener and BarleyClickListener, so I am applying the identical rename in each one for consistency. Nothing changes at runtime, so no new test is needed. A compile plus a quick tap on each letter button, checking that the main label still shows the letter, should be enough.